The video player library (xyz.doikki.videoplayer) is being updated, and its VideoView no longer takes a type parameter. Every place that declares or casts VideoView with a generic player type, such as VideoView<AndroidMediaPlayer>, VideoView<?> or VideoView<*>, stops compiling and has to use the plain type. Playback behaviour should stay the same.

UploadVideoClickListener reads uploadVideoFragment.player into locals typed VideoView<AndroidMediaPlayer>, then calls resume() or pause() on them. Those calls stay as they are. The field, the findViewById cast in UploadVideoFragment, the observer's locals, the adapter's view holder and the anchor guide activities all spell the type with a type argument, so they all change together. In Kotlin, VideoView<AbstractPlayer>(this) becomes VideoView(this). Because the class now takes no type argument, suppressing or wildcarding the generic would not compile. Dropping it everywhere is the only consistent option.

This is a type-only edit: the null checks and the order of visibility changes and player calls stay the same. That includes the observer's release, setUrl, setLooping, start sequence. Other places probably need a look too, such as custom controllers and player factory setup. Calls that pass AndroidMediaPlayer may also depend on the old generic signature. A compile of the whole module is the main check, and a quick play/pause tap confirms the toggle still works.